In the weekly schedule fragment, the code that builds each associate's certification label casts the first certification to RSMCertificationsData before reading its award type. It does this four times. The casts are redundant, clutter an already long expression, and trigger lint warnings. The label text and behaviour must stay exactly as they are, including when an award type is missing from certificationMap.

Right now the label is built from associateData.getCertifications().get(0). That element is wrapped in an explicit cast to RSMCertificationsData so getAwardType() can be called. The result goes through String.valueOf and is looked up in certificationMap. With more than one certification, the label is the description, then " & ", then size minus one, then a space, then the suffix string. With exactly one, it is just the description. If the key is absent, nothing is set. The casts suggest the list was once typed loosely. If getCertifications() already returns a list typed as RSMCertificationsData, the cast does nothing and only adds noise. I'll check that return type before removing anything, because if it turns out to be a raw list, removing the cast would break compilation.

The fix is to drop the cast and leave the containsKey, get and concatenation logic exactly as it is. I'm deliberately not refactoring further, for example by pulling the key into a local variable, so that behaviour clearly stays the same. The same redundant casts probably appear in sibling fragments and popups, so I'll clean those up too. A test should check the label for zero, one and three certifications, and for an award type that is not in the map.